In the commissioned-creation list (ThreeFragment), a failed network request or a response with a non-zero result code leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Separately, if the response or the delayed follow-up arrives after the fragment's views are gone or it has left its activity, the screen can crash. The refresh indicator should always stop, paging should stay consistent after errors, and late callbacks should be harmless.

Right now `finishRefreshing` and `finishLoadmore` on `refreshThree` are only called inside the `getResultCode() == 0` branch of `onResponse`. `onError` does nothing except call `UtilBox.TER`. So when the request fails, or the server answers with a non-zero code, the refresh layout never finishes and the user is stuck with a spinner. `page` is also advanced before the request, probably by the load-more handler, and never rolled back on failure. A retry after an error would therefore ask for the next page and skip one. I'm moving the finish calls up so they run right after parsing, whatever the result code, and adding them to `onError` too. They keep their existing null check on `refreshThree`, since it can be null once views are unbound. In `onError` I decrement `page` only when it is above 1, so a failed first load can't push it to 0.

The later code touches `ivThreeNull` and, in the `postDelayed` runnable, the recycler and the activity, for example for the height check. When views are unbound, these are null. I'd rather bail out early with a `rvThree == null` check after updating the list and adapter than null-check each view separately. The runnable needs its own check on `rvThree` and `getActivity()`, because it runs later and the fragment may have detached in between. A test should cover three cases: an error on page 2 rolls `page` back to 1 and stops both spinners; a non-zero result code stops both spinners; a response arriving after view teardown does not crash.